Cancelling automatic post scheduling, for example when the screen closes and the view model's scope ends, currently makes the app show a post-scheduling error. Cancellation is not a failure, so it should end quietly without an error command and should propagate normally.

In AutomaticSchedulingViewModel, the coroutine launched for scheduling wraps the scheduling call in a try block whose catch takes any Throwable and sends AutomaticSchedulingCommand.ShowPostSchedulingError. Coroutine cancellation is delivered as a CancellationException, which is a Throwable. So when the Job is cancelled or the scope is torn down, the generic catch swallows it and reports it as a scheduling error. This is probably a spurious error for the user, and it also breaks structured cancellation because the coroutine keeps running past the catch.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrowing it. The order matters because the first matching catch wins. I'd rather do this than narrow the catch to Exception, because the screen should still report every genuine failure. A test should cancel the job partway through scheduling and verify that no ShowPostSchedulingError is sent, while a real thrown error still produces one.